The configuration screen fails silently. If reading the stored configuration throws while the form is loading, the exception is swallowed and the user gets a half-filled form with nothing to say anything went wrong. Saving it back could then overwrite good settings with blanks. When saving fails, the error only goes to the stack trace. The screen carries on as if the save worked, storing the local preferences and reporting success. I want both failures to be visible to the user, with a short message. Loading should not leave a broken form open, and a failed save should report failure and stop.

Right now `LoadDados` opens `DB_Config`. In modes other than "N" it runs one large `rawQuery` into a cursor declared inside the else branch, then fills the form. Its catch block is empty. Any exception, whether from opening the database, the query, or reading a column, leaves the form partly populated, and nothing tells the user. The cursor and the database may also stay open, because on that path nothing closes them. The save routine has the same problem. It begins a transaction and calls `setTransactionSuccessful` at the end of the try block. Its catch blocks only print stack traces, and the code then unconditionally calls `endTransaction`, closes the database, and goes on to write the SharedPreferences settings as though all went well.

For loading, I move the cursor declaration ahead of the try so the catch can see it. In the catch I log with `Log.e`, close the cursor if it is open, close `Dbconf`, show a Toast that the configuration could not be read, and call `finish()`. Closing the screen is better than leaving an unreliable form open, because the next save would persist whatever half-loaded values it holds. I would rather not try to recover field by field. The query reads a large block of columns at once, and a partial recovery would be hard to reason about. Closing `Dbconf` twice might happen if the failure comes after the normal close. That still needs a check in `DB_Config.close`, but it is probably harmless.

For saving, I add a `gravado` flag and set it right after `setTransactionSuccessful`. After the try/catch, I guard `endTransaction` with `inTransaction()`. If `Dbconf.open()` or `beginTransaction` failed, calling `endTransaction` unguarded would throw outside any handler. There is one further edge case: if `Dbconf` is still null because construction failed, `Dbconf.Database()` would throw, so that path deserves a look. When `gravado` is false, I play the failure sound through `VibraSounds.Play_Fail`, show a Toast, and return false before the SharedPreferences writes. That keeps the local settings from drifting away from the database. It also lets callers treat false as "stay on the screen".

An alternative would be rethrowing, or letting each caller show errors. But the method already returns a boolean, so returning false keeps the contract. Callers that check the result should already handle it. I should confirm that the call sites don't ignore the return value.

A test should check a few things. A failing query on load should finish the activity and leave no open cursor. A failing insert or update on save should return false, roll back the Activo/LastActivo changes, and leave the preference values such as "zprinter" unchanged. A successful save should still commit and write the preferences as before.